When a BLE reply arrives in several packets, the response timer is cancelled on the first packet. If a later packet never arrives, the send waits forever with no timeout reported. Each wait for the next packet of a multi-packet reply should be guarded by the same response timeout.

Right now the response path calls stopResponseTiming() as soon as any packet arrives, before it checks whether the reply is complete. If the packet is exactly 20 bytes, it is treated as a continuation and the code just returns. Nothing arms the timer again, so a lost or never-sent final packet leaves sendListener waiting with no MSG_RSP_TIMEOUT ever firing. The comment there says this outright.

The simplest fix is to re-arm the timer in the continuation branch just before returning. I would post a new MSG_RSP_TIMEOUT carrying sendListener through handler.sendMessageDelayed with getTimeoutInMillis(). That probably mirrors how the timer is first armed, and the existing timeout handling then applies unchanged. Since stopResponseTiming() still runs on every packet, at most one pending timeout should exist at a time. I should check that it removes MSG_RSP_TIMEOUT messages for this handler.

The 20-byte ambiguity stays as it is. A reply whose last packet is 20 bytes will now time out instead of hanging. A test should feed one 20-byte packet and then nothing, and expect the timeout. A second test should feed 20 bytes followed by a short packet, and expect success with no later timeout.